The list adapters in the harass-intercept feature read their row view IDs from a holder class that is being dropped in favour of a single shared resource-ID class. The adapters should reference the shared class so the holder can go away, while rows still show the contact name, the number and a checkbox exactly as they do now.

ContactCheckAdapter's getView looks up three views in each row: the title, the content and the checkbox. It uses the IDs common_lisitem_title, common_listitem_content and common_listitem_checkbox from CommonViewIds. The same three IDs now belong on ResIds. So I change the import and point each findViewById call at ResIds, keeping the field names as they are. That includes the misspelled "lisitem", which I keep so it matches whatever ResIds declares. I could alias or re-export the old class instead, but that would leave two sources for the same IDs, which is what this cleanup is meant to remove.

BlackListAdapter gets the same swap. Any other CommonViewIds users in the project still need a look before the class is deleted. Behaviour should not change. A null info still leaves the recycled row as it was, and the checkbox stays non-clickable. A test should inflate common_checkbox_list_item, bind a ContactInfo, and assert that the name, the number and the checkbox are found and populated.